The bridge class that forwards one sensor server's data to another, such as NTRIP corrections to the GNSS board, is misspelled as "SensorSeverBridge". Callers, the registry and the tests all have to use the typo. It should be spelled "SensorServerBridge" everywhere, with no change in behaviour.

The class in the SB package is named SensorSeverBridge. It is imported and used by SsmNode for its ntripBridge field, which links SSM_CROS/NTRIP to SSM_BOARD/BOARD. It is also used by SensorNode's two registerBridge overloads, by SensorRegistry's bridges map and its register, unregister and bind paths, and by SensorRegistryTest. I plain rename the class and its constructor and move the file to match. I don't add a deprecated alias subclass under the old name. Every use of the class probably lives in this module, so a shim would only keep the typo alive.

In SsmNode only the import, the field type and the constructor call change. The arguments and the bridged flag stay as they are. Bridge keys come from Generator.encodeBridgeAddress, not from the class name, so registry keys and lookups are unaffected. I still need to search for other references, such as reflection, proguard rules or docs, that might name the old class. The existing registry test, which registers a bridge and checks that data reaches the TCP caster, should keep passing after the rename. That confirms the behaviour has not changed.